The error-mapping code is hard to read because its helper names don't say what they do. The class that builds an authorization error from a numeric code and a cause has a name that sounds like a plain error-type value. The generic null-or-empty string check is reached through a device-registration class, so readers think it has something to do with registration. Please give these roles honest names, and update every caller across the SDK. The error codes, messages and attached causes must stay exactly as they are now.

ErrorResponseMapper.mapError turns any throwable into an AuthorizationException, and the branching is clear once you read it. An HttpException with a code above 409 gives 10000. A 400 reads the error response: a null body or an empty error string gives 10000, and otherwise the error string is switched on. invalid_profile gives 9003, invalid_grant 100000, unsupported_grant_type 100001, invalid_scope 100002 and unauthorized_client 100003, with 10000 as the default. A 401 gives 9002, and any other code up to 409 gives 10000. Outside HTTP, NoNetworkException gives 9000 and is tested before IOException, which gives 9001. Anything else gives 10000. On every path the original throwable is attached as the cause before the exception is built.

The problem is naming, not behaviour. ClientErrorType is really a builder: it takes a code and then a cause through withCause, and the result goes to the AuthorizationException constructor. A name that reads like an enum or value type hides that. The emptiness check is worse. DeviceRegistrar.isEmpty is a plain null-or-empty string test, judging by the messages at its call sites ("null/empty", "null or empty"). Yet it is reached through a class whose name points at device registration, so every validator and interceptor looks tied to registration. I want AuthorizationErrorBuilder with setCause, matching the set-style builder calls elsewhere such as setMessage, and a StringUtils.isEmpty utility.

I could leave DeviceRegistrar.isEmpty in place and forward it from the new utility, or keep ClientErrorType as a deprecated alias. Both keep the misleading names around, and new code would keep using them. These types are internal plumbing rather than public API, so I would rather rename outright and update every call site. The same reasoning covers the builder used in the registration action, where UpdateErrorBuilder becomes ErrorResultBuilderT alongside this work.

Callers are spread widely: HandshakeInterceptor, Authenticator, both custom validators, HttpRequestConverter, UserProfileStore, ClientConfigValidator, BrowserRegistrationAction, and probably others I still need to find with a project-wide search. The AuthorizationException constructor has to accept the renamed builder type, and I still need to check the type it expects. The new isEmpty must treat null exactly like the empty string. The 400 branch depends on that, since a null error string has to fall back to 10000. The config and profile validators also depend on null being rejected. I also need to check whether anything else is still declared on DeviceRegistrar before deciding what stays there.

Tests should pin the mapping table rather than the names. They should check a 400 with a null body, a 400 with an empty error, each known error string, and an unknown string. They should cover 401, a code like 403 at or below 409, and a code above 409. On the non-HTTP side they need a NoNetworkException, and ideally one that is also an IOException, to confirm it still gets 9000 and not 9001. They also need a plain IOException and an unrelated runtime exception. Each case should assert both the code and that the cause on the returned exception is the same throwable that was passed in.